On the single-bind screen, the handler runs the wrong action for some message codes. When friends finish loading, the list is not filled from the fetched data. After a successful bind, the screen stays open and the user never hears that the bind worked. The handler should match what each message means, so the load-and-bind flow completes properly.

Right now SingleBindHandler treats message 1 as a cue to call prepareSearchAdapter. Message 1 then falls through to the shared tail, which hides loadingLayout and filters with an empty string. Message 4 calls addLinkToContacts and syncAvatar, then returns early. Those actions don't fit what the senders mean. The bind work in BindContactCallable already removes raw contacts, saves the bound contact and reads the name. So by the time 4 arrives, what's left is to tell the user it worked, close the screen and ask for an account sync. For 1, the loaded friends need to be applied. I'll route 1 to SingleBindActivity.applyLoadedFriends, and 4 to showBindSucceedAndFinish followed by requestAccountSync. Message 4 keeps its early return, because the activity is finishing and the loading view doesn't matter. I also need to check that requestAccountSync can still run after finish() has been called.

The empty-string filter in the tail has to go through the adapter's loader accessor, getLoader. That matches what SearchTextWatcher now calls. I still need to confirm the adapter class exposes that method. Tests should check three things. Message 1 applies the friends, hides loadingLayout and filters with "". Message 4 shows the success toast, finishes and requests a sync without touching the loading view. Message 5 still only shows the failure toast.